NotificationBinding no longer compiles against its view model. It reads isLoggedIn and loadingState as plain fields, but the view model now exposes those values only through accessors. The binding has to read them through those accessors so the notification screen builds again and keeps showing login and loading state.

Right now NotificationBinding reads viewModel.isLoggedIn and viewModel.loadingState as direct field accesses, guarded by a null check on viewModel. It then hands each LiveData to updateLiveDataRegistration in slots 1 and 2. The view model is probably Kotlin whose properties are no longer exposed as public fields, so Java callers must use the generated getters: isLoggedIn() for the is-prefixed property and getLoadingState() for the other. The same switch is going on in other bindings, such as MoreNotificationBinding and BrowseBinding2.

The other option the codebase suggests is putting @JvmField on the Kotlin properties, as PlaylistDetailViewModel does for its internal flows. That would let the field reads stay. I'd rather call the accessors, which keeps the view model's fields encapsulated. The null handling stays as it is: a null viewModel still yields null, so the observers in those slots are dropped. A test should check that login and loading changes still reach the bound views, and that swapping in a null view model doesn't throw.